The KrisFlyer dashboard's account test does not check the line telling members how many miles expire next and on what date. It should, so that this figure and its date on the home dashboard are covered and a regression shows up.

In MemberJobsTest, the dashboard check saves the screen under "dashboard-account", collects the visible texts with HomeScreenTest.texts, and asserts that they contain the member's name, MEMBER, the "1,200" balance, the text about reaching silver, and the basic tier label. Nothing asserts on the expiring-miles line. So the test would still pass if that line went missing or showed the wrong count or date. I extend the same containsAll assertion rather than writing a separate lookup. That keeps a single failure message that prints everything shown.

For the expected text I build the string from the resource krisflyer_dashboard_my_account_miles_expiring, formatted with "800" and "31 May 2027". This way the wording is not hard-coded and the test probably survives copy edits. The values have to match the account data the test sets up, and I still need to confirm that fixture has 800 miles expiring on that date. The date also has to render in that exact format, so the locale used by the test matters. The "800" follows the same grouping style as "1,200".